DataMatrixReader doesn't compile against the current project layout. It still imports FormatException, NotFoundException and BitMatrix from packages that no longer provide them. It also pulls the detector result through a holder field that no longer fits. It needs to compile and decode Data Matrix codes again.

DataMatrixReader still imports FormatException and NotFoundException from barcode and BitMatrix from common. Those now live in decoding, errors and bitmatrix respectively. Elsewhere, a sampleGrid helper in AppSupport takes and returns bitmatrix.BitMatrix and throws errors.NotFoundException, so the reader has to speak those types to use it. I'm switching the three imports rather than keeping wrappers in the old packages, because the surrounding code has already moved to the new names.

The detector is a MultiTypeHolder built from bits. It is gaining a constructor that takes a bitmatrix.BitMatrix and keeps the Data Matrix detector state in currentData. Reading detector.second probably no longer gives the DetectorResult, so I'll cast detector.getCurrentData() instead. That getter needs a look to confirm it exists and is reachable from Java.

The corner ordering stays as it is: tmp[3] is still taken for the third corner and tmp[2] for the fourth. A test should decode a known Data Matrix image end to end and check that the corner points come back in that order.